Three test classes (the ECU pages, graph and custom config tests) each keep their own private copy of the same helper. The helper reads the register list out of the last subscribe frame the fake dongle received. The copies are almost identical, so any change to the frame layout means editing three places, and they can drift apart without anyone noticing. Tests that check which registers a screen subscribes to should instead ask the fake dongle directly for its last subscribed registers. There should be one shared definition, and what the tests assert should stay the same.

Each of EcuPagesTest, GraphTest and CustomConfigTest has a private lastSubscribedRegisters(). It walks host.dongle.received and keeps the last frame whose first byte is 3. It reads the register count from frame[10], then decodes each register as a little-endian 16-bit value from frame[12 + 2*i] and frame[13 + 2*i]. The EcuPagesTest copy uses an if-block where the other two use a ternary, but the logic is the same. The duplication exists only because no shared place knows how to decode a subscribe frame. The fake dongle already collects the received frames and owns the protocol on the test side, so that is where the decoding belongs.

I am moving the helper onto the dongle as a public lastSubscribedRegisters() and having every caller use host.dongle.lastSubscribedRegisters(). I could put it in a shared test base class or a static utility instead. But the helper only needs the dongle's own received list, so a method on the dongle is the most natural home and needs no new class. I keep the behaviour exactly as it is. If no type-3 frame has arrived, frame stays null and the call throws, as it does now. The count is read as a signed byte, which is fine for the short lists these tests use but would break past 127 registers; I leave that unchanged. Other dongle code that parses the same frame probably deserves a look to see whether it could share this too.

In EcuPagesTest, the checks per tab and the BMS and EPS checks compare pageRegisters(...) against the dongle's result. GraphTest still expects {50, 61} and CustomConfigTest still expects {50, 21, 22}. All these expectations are unchanged, so running the existing tests will check that the shared helper decodes as the three copies did.